The category toggle listener sets layout visibility with bare integers: 0 for the shown layout and 8 for the hidden ones. A reader has to know Android's visibility values by heart to follow it, and the class comment carries the same "GONE (8)" note to make up for it. We'd like this listener to say what it means by using the platform's named visibility values throughout. The doc comment should describe the behaviour without the raw number. Nothing about which layout is shown for which tag should change. This is a readability cleanup, not a behaviour change.

When the callback runs, it compares the pressed button's tag string against each CategoryKind tag in turn. On a match it shows one of seven LinearLayouts (general, characters, art, photography, landscapes, architecture, vehicles) and hides the other six. It does this with setVisibility(0) and setVisibility(8). Those numbers are what View.VISIBLE and View.GONE stand for, but nothing in the file says so apart from the doc comment's parenthetical. A maintainer skimming 49 near-identical calls could easily mistake 8 for INVISIBLE, or wonder whether 4 was meant somewhere.

The fix is to name the constants. I add an import of android.view.View and write View.VISIBLE and View.GONE in every branch. Because the values are compile-time constants with the same numbers, the compiled behaviour stays exactly the same. I also drop the "(8)" from the class comment, since the code now says GONE itself.

The repetition suggests a bigger refactor: collect the seven layouts in an array or map keyed by CategoryKind, hide them all, then show the matching one. I'm deliberately not doing that here. The current structure has behaviour worth keeping. The checks are separate ifs rather than else-ifs, so if two kinds ever shared a tag the later block would win, which the existing comment calls out. A tag that matches no kind leaves every visibility untouched, whereas a naive "hide all, then show one" loop would blank the screen on an unknown tag. The null handling stays as it is too: button.getTag().toString() would still throw a NullPointerException on a null tag, as the existing comment notes. A restructure could change any of these subtly. Keeping the edit to constant names means review only has to confirm the value mapping.

The edge cases to watch are purely mechanical. Every 0 must become VISIBLE and every 8 must become GONE, with none turning into INVISIBLE, and each branch must still have exactly one VISIBLE, on the matching layout. I'll check each of the seven blocks for that diagonal pattern. The return value stays Unit.INSTANCE whatever the tag.

Nothing outside this file should need to change. The listener's constructor, fields and the CategoryKind tags keep their current shape, and the public type and its Function1 signature are untouched. The new import is the only addition to the file's dependencies, and android.view is already on the classpath because LinearLayout extends View. It's probably worth a quick look for other places in the project that pass bare 0/8 to setVisibility, but that's separate work.

A test should pin the behaviour as it is, so the rename can be proven neutral. For each CategoryKind tag, invoking the listener with a button carrying that tag should leave exactly the corresponding layout at View.VISIBLE and the other six at View.GONE. Start the layouts in a mixed state first, so a no-op can't pass by accident. An unrecognised tag should leave all seven visibilities exactly as they were before the call. Every call should return Unit.INSTANCE. Comparing against the named constants rather than literals also documents intent in the test itself.